The orientation listener and the zoom-roller drag code in MainActivity rely on bare magic numbers and an unhelpful parameter name. The listener checks against -1 and names its angle `arg0`. The roller compares the zoom against a literal 45. This makes the logic hard to read. It also lets the roller limit drift from the camera's real maximum zoom if that value ever changes. Both spots should express what they mean, with no change in behaviour.

In `onOrientationChanged`, the angle arrives as `arg0`. The code skips the update when it equals -1, and the comment explains that -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`. The listener is an anonymous subclass of `OrientationEventListener`, so that constant can be referenced directly. I want to compare against `ORIENTATION_UNKNOWN` and rename the parameter to `orientation`, then trim the comment, since the code now says what the comment had to explain. The sector bounds (315, 45, 135, 225) and the `screenDegree` values they assign stay as they are; this is a readability pass, not a behaviour change.

In the touch handler, after `zoomIn(deltaX)`, the roller only steps and invalidates while `currentZoom > 1 && currentZoom < 45`. The upper bound is clearly meant to be the zoom ceiling, so I'll use the existing zoom-limit constant `TOTAL_ZOOM` in place of the literal. That way the roller stops exactly where zooming stops. I still need to confirm `TOTAL_ZOOM` is declared and equals 45. Otherwise this quietly changes where the roller freezes, and the nearby comment mentioning "1..45" would go stale. The lower bound of 1 stays a literal.

A test should check two things. The roller does not move at the maximum or minimum zoom, but does move just inside them. An unknown orientation leaves `screenDegree` at its previous value, while each sector still maps to its current value.